Building large models is slow. Every time a point doesn't exactly match a stored vertex, welding compares it against every vertex in the model, so creating many vertices costs quadratic time. Moving a model is also expensive, because it rebuilds a whole new copy face by face. I want welding to scale to models with many vertices and transforms to move the existing model in place, so vertex and edge identity survive. A mirroring transform must still leave every face's outline running counter-clockwise about its normal.

Today `getVertex` first tries an exact lookup in `d_verts`, keyed by the point. On a miss it loops over all of `d_verts.values()` and runs `compare` against each one before making a new vertex. Nearly every new point misses the exact lookup, so each call costs time linear in the vertex count, and building a model costs quadratic time. `transform` has a similar cost. It makes a fresh `Model`, transforms every edge-use curve, and feeds each face back through `addFace` with its groups. It then re-adds loose edges with `addEdge`. That re-welds every vertex through the same slow path and gives back new objects rather than the ones callers hold.

For welding I'll keep `d_verts` as the exact-match map and add a spatial hash beside it. Each vertex goes into a cube-shaped cell of size `CELL`. The cell is keyed by a long built from the floored cell indices mixed with large primes. Key collisions are harmless, because `compare` still decides every match.

To look up a point, I take the eight corners of the box that reaches `TOL` beyond p on every axis. Each corner gives a cell, and I scan only the vertices in those cells. A `LinkedHashSet` drops duplicate keys when several corners land in the same cell. This covers every cell the box touches only if `TOL` is no larger than `CELL`, so I need to check `TOL`'s value against 1e-6 before relying on it. A k-d tree or a sorted structure would also work. The grid is simpler, and vertices only get added one at a time in this path.

The grid is a transient field that is built lazily from `d_verts`. After deserialization it is null and gets rebuilt the first time it's needed, so serialization itself doesn't change. `getVertex` adds each new vertex to the grid as it makes it. Rather than keep the grid in sync everywhere, I'll drop it wherever vertices move or leave. The vertex removal path that calls `d_verts.remove` has to null `d_grid`, and so does `transform`. I still need to check whether any other code mutates `d_verts` or a vertex's `loc` directly.

`transform` becomes in-place and returns void. It resolves the matrix as before and snapshots the vertices. Then it clears `d_verts`, moves each `loc` with `Util3D.xform`, and re-inserts each vertex under its new key, since the old hash keys go stale once `loc` changes. Straight edges get a fresh `LineSeg3D` between their moved endpoints, so they stay exactly on their vertices. Curved edges get `curve.transform(m)`. Face planes get `transformBy(m)`.

If the determinant of the rotation-scale part is negative, the transform is a mirror and the loops would run clockwise about the new normal. So for each loop I build a new `FaceLoop` from the reversed edge uses in reverse order, keeping `vert`. Both `transform` overloads change signature, so every caller that used the returned copy must be updated. Callers that wanted an untouched original now need to copy the model themselves.

Tests should pin down several cases:
- A point within `TOL` of a vertex but in a neighbouring cell still welds to it.
- A point farther away makes a new vertex.
- After a vertex is deleted, `getVertex` at its old location never returns the deleted object.
- After a transform, `getVertex` at a moved location finds the moved vertex rather than a duplicate.
- A mirror transform leaves each face's loops counter-clockwise about its transformed normal.
- A pure rotation leaves the loop order unchanged.
- A large grid of points welds in near-linear time.